In PostBarcodereadOrderVoucher, the local that holds the parsed run date is called `date1`, which says nothing about what it holds. Related async tasks are being cleaned up for naming and typing. This one should read as clearly, with behaviour left exactly as it is.

The task parses `run_info.getCurrentDate()` with `Utility.convertDate`. If a ParseException is thrown, it logs it through `OperationLog` and leaves the variable null. The null then goes as is into `Utility.formatDateParse`, and the result is joined with `Utility.getTime()` by one space to build `parameter`. The only problem is the name `date1`, which looks like a leftover and hides the fact that this is the run date. I'll rename it to `run_date`. That matches the snake_case locals used elsewhere in the class, such as `one_order`. I'll also update the comment that refers to it.

I'm not restructuring the null-on-parse-failure path or changing how `parameter` is built. This is purely a naming cleanup, and the null edge case has to stay as it is. The sibling tasks get similar tidy-ups, such as generic types in PostBarcodereadFlapVoucher. No test should need to change. An existing check on the `parameter` format, if there is one, should pass unchanged.